The touch handler for the droid calendar sync button keeps its return value in a local called `wasChecked`. The name suggests it records the checkbox state, but it only says whether the touch event was consumed. It should be renamed to say what it means, so readers aren't misled about the toggle logic.

In the `onTouch` listener on `btn_droidCalendar`, the local `wasChecked` starts as false. It becomes true only when the action is `MotionEvent.ACTION_DOWN`, and it is returned at the end. It never reflects whether calendar sync is on. That state comes from `AuthPreferences.getInstance().getDroid_calendar_sync_checked()` into `bDroidCalSync`. The comment already says returning true consumes the press event. A reader who sees `wasChecked` next to `bDroidCalSync` could easily think the two are related. Renaming it to `handled` matches the usual meaning of an onTouch return value.

This is a rename only. The initial value, the ACTION_DOWN condition and the return stay the same, so behavior does not change. The other events still return false. Other files are getting similar clarity renames, but nothing else here depends on this local. Since nothing changes in behavior, no new test is needed beyond the build compiling.